The country-changed dialog no longer builds: the binding type it uses for the `alert_country_changed` layout does not match the binding class now generated for that layout. The dialog should compile and inflate as before, with the same layout, look and callback behaviour.

`CountryChangedDialog` stores the callback, gets a `LayoutInflater` from the context, and inflates `R.layout.alert_country_changed` through `DataBindingUtil.inflate` with `AlertCountryChangedBinding` as the type argument. The class generated for that layout is now called `SignUpStepBinding`, probably because the layout's data block sets a custom class name. So both the import and the generic argument point at a type that no longer exists. I could rename the layout's class back to the default name. But the helper dialogs for clear-watch-list, forgot-password, email-success and verify-email are moving to their new binding names in the same way, so I update the Kotlin side to match. The name `SignUpStepBinding` is unclear for this dialog, but it is what the layout produces.

The resource id stays `R.layout.alert_country_changed`, so only the type changes. I still need to check the view ids that the rest of the dialog reads from `bindings`. In `VerifyEmailDialog` the ids changed along with the class (`ivLogo` became `altLogo`, `tvHeading` became `title`), so the same may have happened here. A test should confirm that the project compiles, that the dialog inflates and shows, and that the callback still fires.